After the home page's exit confirmation is closed, pressing Back no longer brings it up again, and any dialog queued behind it on the home page never appears. Closing the exit confirmation, by any route, should free the home page's dialog queue.

ExitDialog is the Back-key exit confirmation on the home page. It wires its cancel view and ll_exit_close to a plain dismiss(), but nothing tells the home page's shared dialog queue that the dialog is gone. SharedInstances.instance.sharedHelper probably treats the dialog as still showing. That would explain both symptoms: the next Back press finds the slot taken and shows nothing, and later dialogs stay waiting.

I could call sharedHelper.dismiss() inside the cancel listener. That would miss other ways the dialog closes, such as the system back key or the confirm path, and perhaps touching outside it. So I release the queue in onStop, which runs whenever the dialog stops, whatever closed it. One thing still needs a look: whether sharedHelper.dismiss() tolerates being called when it holds nothing. A test should open the dialog with Back, cancel it, press Back again and check that the dialog shows a second time.